The router settings screens each show their loading dialog and move results back to the main thread through a different helper. The timer list, the child-protection detail screens and the guest Wi-Fi screen import these from separate packages that are named differently, such as schedulers.SchedulerProvider, provider.SchedulerProvider, dialogs.showLoadingDialog and createLoadingDialog. This scatter makes the screens hard to maintain and ties them to helper packages we want to stop using. Every screen should use the one shared loading-dialog helper and RxJava's standard Android main-thread scheduler. The "saving" and "deleting" messages and all success and failure handling must stay exactly as they are.

In the Wi-Fi timer click listener, the enable toggle and the delete path each build a loading dialog by calling c.J(this, stringRes).showLoadingDialog(). Each then observes the setWifiTimerObservable result on SchedulerProvider.mainThread(). The toggle path subscribes with a ProductCopyClickHandler for the sent list and an AddClickHandler for the backup. The delete path uses two ActionConsumer instances, one for the shortened rows and one for the adapter's current rows. The sibling listeners do the same job through their own scheduler and dialog helpers, so the problem is duplication, not wrong behaviour.

I am moving each call site to RxUtils.showLoading, passing the string resolved through c.getString. For the thread hop I am using AndroidSchedulers.mainThread() from rxjava3. One shared helper and the library's own scheduler is better than choosing one of the existing SchedulerProvider variants and keeping it. Each of those is a thin wrapper, and they already disagree in naming (mainThread versus getUi). Using the library scheduler directly removes a layer instead of promoting one. The subscribe calls, the handler arguments and the disposables.add bookkeeping stay unchanged. Only the construction of the dialog and the scheduler line change.

Other code needs checking too. I still need to confirm that c.getString returns the same text that c.J did. I also need to confirm that RxUtils.showLoading returns a type that can be assigned to loadingDialog, and that the handlers still dismiss it. The two child-protection listeners and GuestWifiActivityV2 get the same swap, and the guest screen also moves to the plain rxjava3 Observable. A test should check three things for both the toggle and delete paths. The correct message string is shown. Results are delivered on the main thread. On failure the backup list is posted, so the switch or row goes back to its previous state.